When unzipping an archive fails partway, for example on a corrupt or truncated zip, the method returns false but leaves the archive's file stream open. Repeated failures can leak file handles and keep the file locked. The archive should be closed on every path, success or failure.

Right now the unzip routine opens a FileInputStream, wraps it in a ZipInputStream, and walks the entries. It calls inZip.close() only after the loop finishes normally. If getNextEntry or any read or write in the loop throws an IOException, control jumps to the catch, which returns false, and the close never runs. The archive stays open until the garbage collector finalizes it. If the FileInputStream constructor itself throws, there is nothing open yet, so that case is fine already.

I'll move the ZipInputStream into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is more code for the same effect. Closing the ZipInputStream also closes the wrapped FileInputStream. The return true at the end of the block still closes the stream before returning. A failure during close still lands in the same catch, as it does today. Any output streams opened per entry inside the loop probably need the same review. A test should feed in a corrupt archive, check that it returns false, and confirm the file can then be deleted or reopened. It should also check that a valid archive still extracts and returns true.